Opening a photo album while the device's picture store lists no pictures can leave the album grid without the folder's files. The album should still show the pictures in that folder. This needs a regression test so the behaviour is pinned down.

The existing tests in PhotoScreensTest reach PhotoGridViewActivity through the album list, so the media store is always populated beforehand. Nothing covers the case where the MediaStore content provider is registered but returns no picture rows while the folder on disk, DCIM/Camera under external storage, still holds a file. The grid probably fills its adapter from the media store query. If so, an empty store would give an empty grid even though the folder is not empty. Whether the activity falls back to listing the folder's files still needs a look in the activity code.

I start the activity directly with the extras the album list would pass: code 100, folderPath, isShowSelect and chatMessageComeOn. I register an empty Pictures provider under MediaStore.AUTHORITY first. The test then checks that adapter.getCount() equals 1, which probably matches the single picture the fixtures place in the camera folder. That fixture setup should be confirmed.